Several parameter names in the prefix-mapping code are misleading. The indentation argument is just called `s`. `put` calls its alias argument `prefix`. `getPreferredAbbreviation` calls its argument `namespace` even though it looks up a prefix. Readers and callers misread what to pass. Rename them to say what they hold, with no change in behaviour.

In `Abbr.displayPrefixDeclarations`, the string parameter `s` is written after each newline and before every `xmlns` declaration, so it is plainly the indentation. Its name says nothing about that. `SimplePrefixMapper.displayDeclarations` passes along its own `s` in the same role. In `put`, the first argument is stored as an extra key in `textToPrefix` pointing at an existing `Abbr`, which makes it an alias, yet it is named `prefix`. In `getPreferredAbbreviation`, the argument named `namespace` is used as a key into `prefixToText`, whose keys the comment says are prefixes.

I am only renaming parameters, to `indent`, `alias` and `prefix`. Java callers are unaffected by parameter names, so no call sites need edits. I am not touching `PrefixMapper` here, though its declared parameter names are worth checking for consistency. The behaviour stays the same, including the null guards, so existing tests should pass as they are. No new test is needed beyond confirming the output with a given indentation is unchanged.